On a fresh install the app opens straight onto the camera screen. The first-start tutorial never appears, even though nobody has marked it as seen. Users who upgrade from the older VX app also lose their saved data, because nothing brings the old database across when the camera screen starts. The camera screen should show the tutorial first until it has been seen, and only then open normally. On VX upgrade builds it should also bring over the old database, so that returning users keep what they had.

Right now CameraScreen.onCreate sets up the window, calls super.onCreate, records analytics, runs initializeActivity, registers CAMERA_SCREEN and builds the help items. Nothing in it reads the help flag, which lives under PreferenceManager.ISharedPreferenceValues.SHARED_PREFERENCE_HELP_KEY in the shared preferences named SHARED_PREFERENCE_NAME, so the tutorial has no entry point. Nothing calls the UpgradeManager import either, even when PreferenceManager.VX_UPGRADE is set.

The tutorial check should come first, straight after super.onCreate and before _isreloaded, analytics or initializeActivity. If the flag is true, which is the default when the key has never been written, I start MobileTutorial, call finish(), and return. Putting it this early means no layout is built and no CAMERA_SCREEN reference is left pointing at an activity that is already finishing. I want it in CameraScreen itself and not behind a separate launcher activity, because CameraScreen is the entry point the tests build. MobileTutorial probably clears the flag and opens CameraScreen again when it is done; I still need to confirm that, or the app will loop. The database import goes after initializeActivity, because the import may rely on state that initializeActivity sets up, and it should run only when VX_UPGRADE is set. I also need to check that importOldDB copes with there being no old database.

Tests have to take this into account. Any Robolectric test that builds CameraScreen must first write false to the help key, as AppTestSupport.tutorialSeen does; otherwise the activity finishes at once. One test should pin down that with the flag cleared, CameraScreen starts with listView1 present. A second should check that with the flag unset, the activity finishes and the next started activity is MobileTutorial.